Several classes are being renamed for clearer, consistent naming, and LayoutNode has to follow. Its back-link on the source node and its range lookup need to use the new member names. It also needs left and right neighbour links so nodes can be traversed in both directions.

Right now LayoutNode's factory path sets fnfNode.currentNode = node before calling notifyInserted. The hit-info cache builder reads source.getField(1). Alongside this, other classes are being renamed: LinkedIterator moves from successor to nextSibling, LineParser from skipElement to skipUnknown, and LineToSegment's write, addTo and copySegment become writeTo, applyTo and copy. The back-link field is becoming layoutNode and the accessor getRange, so LayoutNode has to match or it stops compiling. I only change the names here. The ordering stays: the back-link is still assigned before notifyInserted, so listeners can reach the new node, and the cache is still built once.

I am also adding public left and right LayoutNode fields next to nextSibling, so neighbours can be reached without scanning sibling chains. They start as null, and whatever code links them still needs a look. Any other callers of currentNode or getField probably need the same renames. A test should check that the back-link is visible inside notifyInserted listeners and that cache construction still reads range 1.